The game screens call the same shared helpers by different names. Colour lookup, sound playback, random operand generation and dialog setup are each spelled one way in one activity and another way in the next. The long-game screen no longer lines up with the shared helpers the other activities are moving to. Every activity should use one common set of helpers. Background music should start when the screen resumes and keep looping. Pausing should do nothing harmful if the music never started. Short effects such as ticks and answer chimes should replay from the beginning each time.

The long-game activity does its work through three helper families. It gets colours with ColorCompat.getColor. It drives audio through soundPlayer.play(n) for effects, and through pause(0) and resume(0) in onPause and onResume for the music track. It builds arithmetic operands with DialogUtils.randomValue next to DialogUtils.randomOperand. The neighbouring activities reach for the same ideas under other names. The puzzle screen uses CompatUtils, SoundManager, setupDialog and RealmManager.getInstance. The connect screen uses randomNumber and randomBelow. The shared audio class now being written exposes playSound, playMusic, pauseMusic and release. This activity's calls have to match that vocabulary, along with the shared colour helper and the random-offset helper.

I am not putting aliases or thin wrappers that keep the old names alive. That would leave two spellings for each operation, and that duplication is the real problem. The activities can simply call the single shared name. So in this file I swap ColorCompat for ColorHelper everywhere and map each audio call to its meaning. Index 0 is the looping background track, so onPause calls pauseMusic(0) and onResume calls playMusic(0). Indices 1 to 6 are one-shot effects (correct, wrong, tick, game end, last-seconds tick, time out), so they go through playSound. Every randomValue call becomes randomOffsetValue with the same arguments. randomOperand calls stay as they are.

The audio semantics matter more than the renames. playSound seeks to 0 before starting, so the one-second tick replays cleanly even if the previous tick has not finished. playMusic attaches a completion listener that restarts the track, which gives the looping the screen expects. onResume runs on first launch too, so playMusic creates the player lazily through getPlayer. pauseMusic checks for a null player and for isPlaying first, so an early onPause is a no-op. getPlayer does not check whether MediaPlayer.create returned null, which probably deserves a look later. release exists on the shared class, and whether this activity's onDestroy calls it still needs checking.

For the random helpers, the old and new names must produce the same ranges. The code relies on that. Addition builds the sum x from the level and picks y below it, so answer = x − y stays non-negative and the comment's example of x = 15, y = 6 giving "6 + 9 = ?" still holds. Subtraction guards its negative offsets on the answer's size. Division draws answer and divisor separately and multiplies them, so the dividend is always exact. If randomOffsetValue treated its bound differently from randomValue, those guards would quietly break. I will compare the two before committing to a straight rename.

Two ColorHelper.getColor calls, for gray_dark and white, have their results thrown away. I am renaming them mechanically rather than deleting them, because cleaning that up is a separate change. Outside this file, the puzzle and connect activities need the matching renames: ColorHelper and SoundPlayer in place of CompatUtils and SoundManager, inflateDialogView in place of setupDialog, getDefaultInstance for the Realm helper, and randomOperand and randomOffsetValue in place of randomNumber and randomBelow. Any other callers of the old names probably need the same treatment before the old helpers can go.

Tests should pin down the following. Calling playSound twice on the same index restarts from position 0. A track started with playMusic starts again when it completes. pauseMusic before any playback throws nothing and creates no player. An onPause followed by onResume brings the music back. For the generators, a sweep over seeds should show addition answers are never negative, subtraction never goes below zero, and the division dividend is always an exact multiple of the divisor.